When the audio player render fragment detaches, it unbinds from the playback service but leaves its playback state callback registered. The service can then keep calling into a fragment that is gone. Detaching should also unregister the listener. A service that has already died must not cause a crash.

Today the playback state listener is unregistered only in onServiceDisconnected. That callback fires when the service process dies unexpectedly, not when we unbind ourselves. So the normal path through onDetach calls unbindService and never unregisters. The service probably keeps holding playbackStateListener and keeps delivering state updates to a detached fragment. It also keeps the fragment alive.

I'll move the unregister call into a helper on the serviceConnection object. Both onServiceDisconnected and onDetach will use it. It has to run before unbindService and before super.onDetach, where requireContext still works. unregisterCallback is an AIDL call, so it can throw RemoteException if the binder is already dead. I'll catch that and ignore it, because there is nothing left to clean up. The call is null-safe through service?, so detaching before the connection is made is a no-op. A test should check that after onDetach the service no longer has the callback, and that a dead binder doesn't throw.